The winner list screen's "no internet" dialog works, but the code around it is hard to read. The click listener checks DialogInterface.BUTTON1 and BUTTON2, which are deprecated, so readers need a comment to learn which is Retry and which is Exit. There is also an extra cast parenthesis and a one-use local for the message text. Clean this up along with similar small tidy-ups elsewhere. Retry and Exit must behave exactly as they do now.

Right now, when isNetworkConnected returns false, WinnerListActivity builds an AlertDialog with a "Retry" positive button and an "Exit" negative button. Both share one listener, which switches on DialogInterface.BUTTON1 and BUTTON2. Those deprecated constants carry the same values as BUTTON_POSITIVE and BUTTON_NEGATIVE, so the dialog works. The catch is that the comments have to spell out that BUTTON1 means Retry. I'll switch to BUTTON_POSITIVE and BUTTON_NEGATIVE so the case labels say what they mean. Then the comments only need the non-obvious parts: recreate() reruns onCreate and so repeats the connectivity check, and System.exit(0) ends the whole process, not just this screen. Behaviour doesn't change. I'm not replacing System.exit or the deprecated getActiveNetworkInfo here. That would be a behaviour change, not a tidy-up.

In the same pass I'll drop the extra parentheses around the ConnectivityManager cast and inline the "declaimer" variable into setMessage. The message text stays "Please Turn on Internet !!". Other files get matching no-op cleanups: a redundant variable in the adapters, self-assignments in SavedImagesAdapter's second constructor, Window.FEATURE_NO_TITLE used through the class, and so on. A manual check is enough: with networking off, tapping Retry recreates the activity and tapping Exit closes the app. Pressing back, or any other dismissal, still hits neither case.